With the EPG on and the channel list showing in its table view, the timeline still appears beside the list and its ruler pushes the list down. Left and right keys are taken by the timeline, so the user cannot move between the table's tiles. The table view should show no timeline, and left and right should move between its tiles. The timeline should also line up with the list's rows when those rows are taller than usual.

Right now `epgVisible()` and the `timeline` check in `drawEpg` look at `epgShown` and `channelsWindow.getMode() == 1` (and `epgVisible()` also at `isScrollActive()`), not at the view type. In the table view that means the list gets bounds that start under the ruler, the time bar is drawn beside it, and left/right go to stepping the selected programme instead of moving between tiles. The table is view type 3 (`getViewType()`), and a timeline of one row per channel makes no sense next to a grid. So I add `getViewType() != 3` to both conditions. `epgVisible()` gates the key handling. `drawEpg` decides `listUnderRuler` and the bounds. Both must agree, otherwise the list could sit under a ruler that is never drawn. When the user switches to the table, `listUnderRuler` flips and `setBounds` puts the list back at `topInset` with `topPad`.

While I'm here, `timeBar` only gets the channels and an offset when the items change. It never learns the row height. View type 2 seems to draw rows twice as tall, so I pass `rowUnit * 2` there and `rowUnit` otherwise, where the items are reset. Whether a switch between view types refreshes the items and re-runs that block still needs a look. The test should open the menu's View row, step to the table, press right and centre, and check that the second channel starts playing.